Logging in the app is split across several logger classes from different packages (logging.Logger, w5.Logger, app.log.Logger) alongside com.normedex.lib.utils.Log. The trailer/behind-the-scenes list on the detail page should log through the shared com.normedex.lib.utils.Log utility, so output is consistent and the scattered loggers can eventually be retired.

DetailSeriesTrailerView imports logging.Logger and calls Logger.info("DetailSeriesTrailerView", "OnEpisodeClick") inside the episode click listener, just before handing the episode to presenter.onEpisodeSelected when a presenter exists. Only the log call needs to move to the shared Log class; the click handling and the null check on presenter stay as they are. The same migration is going on in sibling views such as DetailInfoView, DetailContentsView and DetailPagerAdapter, so this file should follow the same pattern.

I drop the logging.Logger import and write the call with the fully qualified name com.normedex.lib.utils.Log.info. I am not adding a plain import because this view may already pull in android.util.Log or another Log elsewhere, and that would clash. DetailContentsView already calls Log.i next to its fully qualified call, which shows the clash is real there, and it probably is here too. I need to check that com.normedex.lib.utils.Log has an info(String, String) overload. There is no behaviour to test beyond the build compiling and the click still reaching the presenter.